Layout params in several views are built with bare -1, -1 literals for width and height. Readers have to know, or trust a comment, that -1 means MATCH_PARENT. The intent should read directly from the code, with the same layout behavior as today.

In BaseFragment.onCreateView, the root LinearLayout gets LinearLayout.LayoutParams(-1, -1). It works because MATCH_PARENT is -1, but the reader has to know that. The same literal shows up in LiveVideoActivity for the render view's params, where a comment exists only to explain it. It also appears in NvrVideoPickerPanel, where the calendar and time panels are reset to FrameLayout.LayoutParams(-1, -1) after being detached. Those comments restate "(-1)" too.

I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere. I'm not adding a local constant, because the framework name is already the clearest choice. Behavior doesn't change, since the value is identical, so there is nothing new to test beyond checking that the fragment root still fills its container. With the intent now in the code, the comments that only decode -1 are redundant. I'll drop or trim them while keeping the explanation of why views are detached and reset.